Request construction for NLP calls is inconsistent. Some screens add entities with `put`, others with `addParam`, and a separate builder class handles raw text queries. The entertainment tabs should attach their SUBDOMAIN, NUMTICKETS and NAME entities through the same single, clearly named way every other screen uses.

In `addTab`, the entertainment screen creates a `RequestBuilder`, sets an ENTERTAINMENT classification, and then chains `put("SUBDOMAIN", "EVENT")` and `put("NUMTICKETS", "1")`. When a subdomain string is given it also puts `NAME`. The places screen does the same job with `addParam`. The overlay uses a second class, `RequestBuilder2`, which has `text` and `inputType` fields. The builders are being folded into one `RequestBuilder`, and entity insertion gets a single name, `addEntity`. This screen has to move to that name or it stops compiling. The calls keep the same keys and values. `addEntity` must return the builder, as `put` did, so the chaining and the conditional `NAME` call still work.

I am not keeping `put` as an alias, because two names for one operation is the confusion I am removing. The other callers move at the same time: `buildCategoryRequest` switches to `addEntity`, and the overlay switches to `query`, `inputMode`, `buildRequest()` and `connectAndLogin()`. A test should check that the built request carries SUBDOMAIN=EVENT and NUMTICKETS=1. It should also check that NAME appears only when the subdomain is non-null.